Several image-picker features on the panel do not work right. On Android 13 and later, saving a picture never happens, and picking from the album for recognition never reaches the crop screen. A successful crop is reported to JS as a failure. Other paths can leave JS waiting for an answer that never comes, or get one twice: a video thumbnail that cannot be made, a denied permission, or a failed save. Each of these calls should end with one clear success or failure, and Android 13 devices should behave like older ones once pictures are readable.

On Android 13 and later, the save path still asks for WRITE_EXTERNAL_STORAGE alongside READ_MEDIA_IMAGES, and saving only goes ahead if every entry in the result is granted. The platform no longer grants that write permission to modern targets, so the save never proceeds. The album branch used for recognition has the same flaw. After the read permission is held, it chains into requestPermission for WRITE_EXTERNAL_STORAGE before calling cropImage(null). On TIRAMISU and up that gate probably never opens. In both places I'll drop the write permission on TIRAMISU+. I keep it before 13, because older devices still need it for writing to shared storage.

The crop success path has a plain bug. When copyResult is true, resultMap gets success set to false, even though the path to the cropped copy is filled in. It should be true. The save result has a related gap. When the save branch fails, it never says so, and JS can't tell the outcome. I'll add an error of "saveImageFile" with success false in the else branch, so a failed save always carries a success flag.

Several permission-result paths are fragile. In the REQUEST_READ_STORAGE handler, the visualizer branch reads grantResults[1] and assumes exactly two entries. Per the existing contract, RECORD_AUDIO is the last permission requested, so indexing by grantResults.length - 1 stays right whatever comes before it. I should still check the request site to confirm that ordering holds. An empty grantResults array can come back when a request is cancelled, so it should bail out the same way a null one does. For the camera and gallery chain, the code always re-enters chooseFromCamera or chooseFromLocal after a result, even when the user denies. That likely just asks again, or runs into the same refusal. I'll only re-enter when the first grant in the result is PERMISSION_GRANTED, and otherwise leave things as they are. The method still returns false, so React Native keeps the listener registered.

The video thumbnail method creates a MediaMetadataRetriever inside the try and never releases it. Its catch block is empty, so any failure leaves the JS callback hanging. I'll move construction out of the try and release in a finally block, swallowing errors from release itself. I'll also invoke the callback with an empty string on failure, so JS always gets an answer.

The picker result posts its reply work to ThreadEnv.io() and clears mCallback only after invoking it on that thread. Until then, mCallback stays non-null. A second result arriving in that window would pass the null check and schedule another invoke on the same callback. React Native forbids that. I'll capture mCallback into a local and null the field before handing off to the IO thread, then invoke the local. This keeps the once-only guarantee without adding locking.

Tests should pin down two things. First, cropImage on a real file, driven through onActivityResult with the crop request code, should report success true. Its result path should point at a copy of the same length. Second, with READ_MEDIA_IMAGES granted under Android 13, launchRecongnizePicCameraAlbum with isSelectCamera 0 should start the CropActivity directly, with no stop for the write permission. Feeding the crop result back should give success true, and a localPath entry holding the copied bytes. The thumbnail and permission-denial paths are harder to drive, but they deserve a look if the harness allows it.